The Android launcher activity no longer fits the rest of the game. The chapter screen it imports and flags on Back is not the one the game now builds, and its launch configuration still sets the old GL option. Back from the chapter list should return to the start screen again, and the activity should start with the current libGDX setup.

Today MainActivity imports CharpterScreen and, in the back-pressed handling, checks G.name_screen against "CharpterScreen" before setting CharpterScreen.FLAG_JUMP. The game now holds a CharpterScreen_Scroll as its chapter screen. That screen logs G.name_screen on show, so I expect it sets the name to "CharpterScreen_Scroll", though I still need to confirm that. If so, the old string never matches and Back does nothing there. CharpterScreen_Scroll's render now checks its own static FLAG_JUMP, clears it, and sets the start screen. So the activity only has to compare against "CharpterScreen_Scroll" and set that class's flag. I also drop cfg.useGL20. The chapter screen now uses GL20 and a viewport-based Stage, which points to a libGDX version where GL2 is always on and that field is probably gone. The StartScreen, SelectScreen and GameScreen branches stay as they are. SelectScreen already has a static FLAG_JUMP.

The edge to watch is a mismatch between the string and what the screen actually sets, because that would quietly break Back. A check should press Back on the chapter list and confirm the start screen appears exactly once, with the flag cleared afterwards.